AppUpdateContent no longer builds. It constructs the update-check action from its stored state holders, but that constructor now expects specific state types, and the `Unit` it imports does not match. The update banner's check and download flow needs to compile and keep working as before.

When the inputs change (`appUpdateInfo`, `onUpdateClick`, `context`) or nothing is cached yet, the composable builds a new `UpdateCheckAction` from its state fields, stores it with `composer2.e0`, and uses it as `checkAction`. Only `statusMessage` is cast to `O.d0_2` today. The other holders go in uncast, so I expect those fields are declared with a wider type than the constructor now takes. The downloader now takes `O.i0_2` for its byte counters. So I cast `progressState`, `showBanner`, `apkFile` and `retryState` to `O.d0_2`, and `dismissState` and `visibleState` to `O.i0_2`. Those last two names don't obviously fit long-valued state, and I should check what they really hold.

I'd rather cast at the call site than retype the fields, because that keeps the edit small. I also switch the `Unit` import to `q2.Unit`, matching a sibling file. This is only a type change, so the caching condition and argument order stay the same. A test should check that a changed `appUpdateInfo` rebuilds the action, and that the action gets each state in the right position.